Optimizing through the basic HTTP Solr client does not work because it has no way of knowing which collections the remote node holds. It should cover every core on the node, and fail with a clear error if the node cannot be asked.

The HTTP client, BasicHttpSolrClient, wraps an Http2SolrClient and only exposes it through client(). The abstract base probably asks each subclass, through collectionsToOptimize(), which collections to process. The embedded client knows its cores directly. The HTTP client has no local registry, so the only reliable source is the node itself. I'll override collectionsToOptimize() to send a CoreAdmin STATUS request with a null core name, which lists every core, and take the key set of the core-status map. I'd rather query the node each time than keep a list in configuration, because a stored list goes stale as cores are created or unloaded.

The request can fail because of I/O or a Solr error. I'll wrap any exception in an IllegalStateException built from the existing "AbstractSolrClient.0" message, with "/admin/cores" as the path, so callers see one error form. The returned collection is a key-set view, which is probably fine for iteration. A test should check that every core of a running node is listed and that an unreachable node raises IllegalStateException.